Whenever WorkActivity comes back to the foreground, the sticky WorkEntry it already handled is delivered again and reprocessed. The media manager gets reset each time. A posted WorkEntry should be consumed once: still delivered if it was posted before registration, but not redelivered on every onResume.

onWorkEvent is a sticky MAIN-thread subscriber for WorkEntry. It saves entity.getMediaManager() into mediaManager and then tries to clear the sticky event. The cleanup asks EventBus for the sticky SpeechInfoEvent and removes that one, not the WorkEntry. So the WorkEntry stays sticky, and every time the activity re-registers (probably in onResume, as the doc comment says) it gets the same entry again. Worse, a pending SpeechInfoEvent that some other subscriber may be waiting for gets dropped by accident. The cause looks like a wrong class in a copy-pasted line.

I'll fetch the sticky WorkEntry.class and remove that, keeping the null check. I could call removeStickyEvent(entity) directly, but looking it up by class follows the existing pattern. I also need to fix the doc comment, which currently says the entry is deliberately kept. A test should post a sticky WorkEntry, register, unregister, re-register, and assert it is delivered only once. It should also check that a SpeechInfoEvent stays sticky.